The work item history computed through the history service shows attribute changes but not link changes. When I add a "related work item" link to a defect and save it, the newest history entry should say the link was added and should point to the related work item by its id, using an item-name URL. Without this, users cannot tell from the history when links were added or which item they point to. I also want a test that pins this behaviour down in the hosted setup.

The existing tests cover only the history of a work item with two stored states: full history and partial history from a given state id, including an unknown id that yields nothing. Nothing covers links. A link change is not an attribute change. The history most likely has to compare the link sets between states and render each difference as HTML. Rendering a link to a work item needs a URL for that item, and in this hosted environment the pieces that resolve references and build item URLs are probably missing or not wired into the service the start creates. That gap still needs a closer look in the service setup and the link-rendering code. The fix belongs there, so the real history code path runs, rather than in a separate test-only formatter that would prove nothing about what users see.

The test I plan builds two work items, a task and a defect, through the server. It resolves the defect's references, adds a RELATED_WORK_ITEM reference to the task made with IReferenceFactory, and saves with saveWorkItem2, asserting the status is OK. It then calls computeHistory(workItem, true) and takes the last entry, which is probably the newest change. It checks that the HTML content contains "Added:" and the path "/resource/itemName/com.ibm.team.workitem.WorkItem/" followed by the related item's id. The assertion message is the HTML itself, so a failure shows what was actually rendered.

One edge case is the order of entries. If the newest entry is not last, the test reads the wrong one, so I need to confirm the ordering computeHistory returns. Another is that the link must point to the target item, not the source, so the test checks the related item's id. Checking an item-name path rather than a full address avoids depending on the host's public URI.